The model classes map JSON keys to fields through an annotation type, `c_2`, whose name says nothing about its purpose. LeaveData and its sibling models should declare those key mappings with Gson's standard field-name annotation. Every server key should still map to the same field as today.

Today LeaveData imports `d.b.b.v.c_2` and tags each of its four lists with it, for example "CreditedLeave" and "EmployeeList". Its name does not say whether it is Gson's own annotation or a lookalike. If the JSON layer only honours its real annotation, these keys probably fail to bind to the camelCase fields. Switching to `com.google.gson.annotations.SerializedName` makes the mapping explicit. I will keep every key string exactly as it is, including quirks like "Deductionhead" in SalarySlipResponse. I prefer this to renaming fields to match the keys, because that would break getters and callers.

The same swap applies across the other model classes, such as StudentSubmitRequest, TeacherAllotment and UserItem. Java field names stay unchanged, so LeaveData's Serializable form is unaffected. I still need to check that Gson is a direct dependency, and that nothing else references `c_2` before that type can go. A test should deserialize a sample payload into LeaveData, assert that all four lists are populated, and check that serializing it back emits the same keys.